In the swipe-list setup of PinnedHeaderSwipeListView, the left offset for item menus is stored in a variable misleadingly named `density`, and the animation time is set behind a constant `200 > 0` check that is always true. Clean this up so the code reads plainly, without changing how swiping behaves.

In initSwipeHelper, the pixel size of R.dimen.finance_viewpager_item_menu_width times three is stored in a float called `density`, then passed to swipeHelper.setLeftOffset. The comment already says this is the left offset, so the name is wrong and suggests screen density to anyone reading it. I'll rename it to `leftOffset` and use that name in the setLeftOffset call. The only use in the lines I'm working with is that call, but I should still check the rest of the method before the rename.

The `if (200 > 0)` guard compares a literal against zero and always passes, so setAnimationTime(200) always runs. Dropping the condition and calling it directly keeps the behavior identical. I'm not adding a named constant, because the value is used once. Nothing else needs to change. Since behavior is unchanged, a test only needs to confirm that the helper still gets an animation time of 200 and a left offset of three menu widths.